The thumbnail adapter's view code copies fields and locals into throwaway variables before using them: `source` goes into `str`, and `path` goes into `fileName`. This makes the code harder to read and review. The duplicates should go, so the code reads directly against `source` and `path`, while the thumbnail behaviour stays exactly the same.

In the view method, `this.source` is copied into a local `str`, and only that local is used for the `"MY_TEMP"` check. Later, the path parsed from `item.path` is copied into `fileName`. That name is then used both for the `FileInputStream` that reads the `SavedPoster` and for the `File` handed to Glide's `load`. Neither copy is reassigned or adds meaning, so they are just aliases. I drop them and use `source` and `path` directly. The same kind of redundant local-copy cleanup belongs in the sibling adapters and listeners too.

Behaviour has to stay identical. `source` is still dereferenced outside any try, so a null `source` fails the same way as before, and the comment about it still holds. `path` is the same value that went into `fileName`, so the poster read, the error handling that leaves `savedPoster` null, the `Objects.requireNonNull` check and the Glide request all see the same file. There is no new logic to test. An adapter test that renders a `MY_TEMP` item and a regular item, and checks that the delete button is visible and the preview loads, should keep passing unchanged.